The matter feed tests cover commenting and posting. They do not cover paging or the mode where the feed is turned off. When a centre has more matters than fit on the first page, the older ones must load as the user scrolls to the end of the list. When the server's matter switch is disabled, the discover tab must show the centre's categories as tabs and not the feed. Both behaviours need tests to keep them from regressing.

The existing tests open the feed with openFeed() and find rows by text. The fixture server holds a "matters" list and a "switches" state. A test that pins down paging needs enough matters to fill more than one page. The comment I plan to write assumes the first page holds 10, so adding ten more dated early April pushes them past it. I copy matter(2) so each has the fields a row needs, then give each a unique id, content and create_time. Finding "往期素材1", the oldest, with row() should then require the next page to load, assuming row() scrolls until it finds the text. That helper still needs a look to confirm it scrolls that way.

For the switched-off case I set switches.matter.disable to true before logging in, then click R.id.rl_discover. I wait until the tab texts include 素材中心 and the three category names. A category item ("新品图册") should be reachable, and a feed-only post ("红糖姜茶，冬日暖心") should not show. The fixture names are probably in the server's seed data, which I need to check.